The CMC screen test that opens a quiz in a web dialog ends too early. It taps "Back" and waits for the dialog to close, but it never checks that the wait actually saw the dialog close. It also never checks that the user can keep navigating back out of the screen afterward. Extend the test to cover the full back-navigation path, and tidy the import ordering in the file.

Right now the quiz test finds the web view inside the latest dialog and checks that the loaded URL starts with the expected quiz address and profileId prefix. It then clicks "Back" on the dialog and calls valueWhen until ShadowDialog.getLatestDialog().isShowing turns false. That call's result is thrown away. Whether the dialog closed rests on valueWhen's own failure behaviour, which I would need to look up, and the test doesn't state what it expects. Wrapping the call in assertFalse makes the expectation explicit: after "Back" the dialog is not showing. Nothing is checked after the dialog goes away, so a regression where dismissing the quiz breaks navigation would slip through.

Next, the test fires activity.onBackPressedDispatcher.onBackPressed() and waits with shownTextWhen until "Upcoming" appears. That pins down that a system back press after closing the quiz goes back to the screen showing "Upcoming". It also shows the back handler is not still held by a stale dialog or web view. I use the dispatcher rather than the deprecated activity back method because Compose back handling goes through it. I also move the imports that sit out of place after testing.AppStart into their sorted positions among the android, androidx and robolectric groups. Nothing else in the file needs to change.